The screen that lists today's students has no test covering it. Two behaviours should be pinned down. First, if the driver opens the list before choosing a trip, it should show the "no trip details" message rather than an empty or broken list. Second, once a route is picked and a student has been marked, that student should be listed by name. The in and out icons should show present and absent to match what was recorded. This screen is what the driver checks during the day, so a regression here would go unnoticed.

The home tests already cover logging in, picking a route from the trip picker dialog, and the update prompt. Nothing opens the student list. What I know of its behaviour comes from the strings and views it uses. It has a `no_trip_details` message and a `recycler_view` whose rows carry `stud_name`, `in_status` and `out_status`. The icons should probably be drawn from the `present` and `absent` mipmaps according to the stored statuses. I want one end-to-end test that walks the real order of events rather than seeding the screen directly.

The test logs in and keeps the picker dialog aside. Before touching the picker, it opens the student list and waits for a dialog containing the no-trip text. Then it clicks "North Route-Pick Up" in the saved picker and waits until StudentLocationDetails has rows. It inserts one StudentAttendance row for Sara Ali with In_Status 1 and Out_Status 0. After that it creates AttendanceMarkingService and waits for the fake server to receive exactly one attendance upload, so the list is read in the state a real marked day would leave it in. Then it opens the list again and waits for an adapter with a single item. It calls `later(0)` so the RecyclerView lays out before I ask for the holder at position 0. Finally it checks the name and, through the drawable shadow's `getCreatedFromResId`, that in shows present and out shows absent. Comparing resource ids is sturdier than comparing bitmaps. The test needs imports for RecyclerView, ImageView, TextView, Robolectric and the service.

Because another test stops the fake server itself, the shared teardown should tolerate a server that is already stopped. I am also fixing the picnic completion call's stray trailing space in its path. In the picnic arrival screen, ticks should go to the drop table when the trip is a drop. The edge case I care about most is the list opened before any trip: it must prompt, not crash.